Nothing checks that a standard style of type 0 in the browser configuration, one that carries only font settings, passes its font to the grid's matching standard style. A regression there would quietly drop user font settings such as the dimension-headers size, so coverage is wanted.

GridFormat.initStandarStyle(null, config) builds a Vector of StandarFormat objects. Each one exposes getStandarName() and, through getFormatStyle().getFormat(), a font whose size can be read. The configuration gets its styles from getStylesFormatConfig(), and each child's GeneralFormatGroup holds values such as Name, StandarName, Type and Size. My concern is type 0, which probably means a font-only entry. If its font were skipped or replaced by a default, users would lose their settings without any error.

I'll add a test that passes the config straight in, without touching BrowserModel.config the way the earlier test in this file does. It creates one style child for GridFormat.DIMENSION_HEADERS with Type 0 and Size 14. Then it scans the returned vector for that standard name and asserts the size is 14. The size starts at 0, so a missing entry fails the test just as a wrong size does. I'm setting only the font size to keep the test narrow. I'm using new Integer to match the style of the surrounding code.